The rounded-corner helper in commonlibrary's utils is being renamed from startClipToOutlineRadius to startClipToOutline. Every call site in the app must follow the new name so the project keeps compiling. The corner radii and rendering stay the same.

Right now SceneListAdapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. It calls it on the image view with 8.dp() before Glide loads item.img2, which rounds the image corners to 8dp. The extension in commonlibrary is getting the shorter name startClipToOutline. Once it does, this import and call stop resolving. The call only needs the new name, with the same argument in the same position, so the radius and the clip-before-load order stay as they are.

This is purely a rename. I won't keep the old name as a deprecated alias, because that would leave two names for one behaviour. The same rename applies to the other adapters, PlayFinishActivity and FilterPopupWindow, which use a mix of dp helpers (8.dp, dp(15), DensityUtils.dp2px, DensityUtils.dpToPx). I'll leave those arguments untouched. A full project search for the old name should then turn up nothing. A successful build is the real check, and the card corners should still look the same.